In the background group picker, if a user taps a group that needs downloading and then taps a different group before the download finishes, the downloaded files get loaded into the wrong group. The group that was actually downloaded stays empty, and the other group's resource list gets overwritten. The downloaded files should always end up in the group whose download produced them. Also, if starting a download throws, the host screen should be told the download has ended so it does not stay in a loading state.

Right now itemReady calls getItem(selPos) to pick the group it fills. selPos is whatever is selected when the callback fires, not the group that started the download. If the selection changes between enqueue and completion, the folder path is built from the wrong group's folderName. The files are then read from a directory that probably doesn't exist or belongs to another group, and the result goes into the wrong resList. The real target stays empty, and an empty list means that group downloads again on its next click.

The fix is to remember the group at the moment downloadRes enqueues the request. I'll store it in a holder field, downloadItem, and have itemReady read that instead of selPos. I'm leaving the other callbacks on selPos, since progress and selection UI are meant to follow the current selection, and I'll update the comment to say so. I could pass the group through the DownloadCallback instead, but the callback is a single shared field created once per holder, so a field set just before enqueue is the smaller change. One catch: a second download started from the same holder overwrites downloadItem. That still needs a look.

I'll also wrap downloadRes in its own try. If it throws, the outer catch currently swallows the exception, and the listener never hears that the download ended. In that case I'll call onDownloadFinished. CollageBgGroupAdapter has the same pattern and needs the same fix, with onDownloadEnded. A test should start a download for group A, move selPos to B, fire itemReady, and check that A's resList is filled and B's is untouched.